The date-range check in AccountSmkActivity uses confusing local names. millis13to10 actually holds the length of one day, and millis1/millis2 give no hint which is the start and which is the end. Rename them so the check reads clearly, with no change in behaviour.

The validation reads startDate and endDate into millisecond values and divides their difference by 1000 * 60 * 60 * 24 to get a whole number of days. It shows msg_card_smk_start_end_diff if the end is before the start or the gap is more than 30 days. The logic is correct, but millis13to10 suggests a conversion from 13-digit to 10-digit timestamps rather than milliseconds per day. Also, millis1 and millis2 force a reader to trace back which date each came from. I'm renaming them to startMillis, endMillis and millisPerDay, and keeping diff.

I'm deliberately not touching the arithmetic. The int multiplication fits in range, the truncating division and Math.abs stay as they are, and the comparison with 30 stays strict. That way the boundary behaviour does not move. Nothing else refers to these locals. A test would confirm that 30 days is still accepted, 31 is rejected, and a reversed range is rejected.